The order confirm screen has tests for the cart flow and for the "no address" case, but nothing covers "buy now". In that flow the commodity detail page opens confirm directly with one product, SKU, quantity and attribute set. We need a test that proves this path places the right order at the right price and then moves on to payment.

Today OrderConfirmActivity is reached two ways. One is from the cart. The other is the buy-now path through getCallingIntent, which takes a product id, quantity, SKU code, an attribute JSON string and two more string arguments. Only the cart side and the missing-address toast are checked, so a regression in how the single-commodity intent is read would go unnoticed. I'm adding a test rather than changing the activity. I'm assuming the behaviour already works, and what's missing is a guard on it.

The test logs a shopper in and seeds a default address with the existing address helper. It launches the activity with product 102, quantity 2 and SKU "102-red", with "109" and "1" passed as the last two arguments. Going by the expected total, "109" is probably the unit price. The test waits until the payable amount reads "￥218" and the receiver shows "赵六". Both load asynchronously, so it uses Shopper.await instead of asserting right away. It then submits and waits for an order to appear in MallState. It pins down the first item's productId, skuCode and quantity, and checks a payAmount of 218.0. Finally it checks that the next started activity is PayOrderActivity.